The video steer webview destination is out of step with the rest of the navigation code. It overrides members that no longer match the `Destination` contract, takes the old dependency builder type, and gets its navigator from an unclear `a()` call. It should compile and navigate like its sibling screens.

Today `GalnoFenWebviewScreenDestination` declares `name` as a property, sets `route` from it, and overrides `DestinationScope<*>.Content` with a `DependenciesContainerBuilder` parameter. It passes `a()` as the navigator to `GalnoFenWebviewScreen`. The landing and extended landing destinations already use `getName()` and `DestinationScope<Unit>.content(dependenciesContainerBuilder: ComposableFunction3)`, so this object probably no longer matches the `Destination` interface. The permissions destination has the same mismatch and gets the same treatment.

I keep the string "video_steer_webview_screen" and keep `route` equal to the name, so the route is unchanged. `name` becomes `getName()`. The override becomes `content` on a `DestinationScope<Unit>`. The navigator comes from the scope's `destinationsNavigator` instead of the unclear `a()`, to match the landing screens. The view models' `navigator.a()` calls become `navigateUp()`, and their imports move to the new packages. A test should check that the route still equals "video_steer_webview_screen" and that back navigation from the webview goes up one screen.